The report screen has five tabs: Money, AEPS, Recharge, Account Statement and Refunded. Its pager never supplies a page for any tab, so no tab shows its report list. Each tab should show the report named in its title, so that users can find their transactions of that kind from this screen.

ReportPagerAdapter extends FragmentStateAdapter and has only a constructor. No createFragment override supplies the pages, so the tabs that TabLayoutMediator builds have nothing to hold. The fix is to override createFragment(int position) and return a ReportFragment made for the report kind that matches that tab. I map positions through a ReportType array whose order follows reportTitles: MONEY_REPORT, AEPS_REPORT, RECHARGE_REPORT, ACCOUNT_STATEMENT, REFUNDED_REPORT. The enum's own declaration order is different, so I can't index ReportType.values(). I need to check that reportTitles really has five entries in that order and that getItemCount agrees with it. If the counts differ, a position could run past the array.

ReportType now lives in app.core.net.model, and callers such as StatusCheckClickListener are moving their imports to it. I build each page with ReportFragment.newInstance, whose argument handling still needs a look. A test should open the report screen and check that it has five tabs. It should jump straight to tab 1 without a smooth scroll, because pages passed on the way also load and the shared ApiClient handler would give the reply to the wrong page. It should then check that the list's adapter carries AEPS_REPORT and shows the AEPS row.